The home and login tests only check that certain texts exist in the view or Compose tree. So they still pass when the home dashboard is actually hidden, for example when an overlay with a plain fill sits over it after login or on the main tabs. I want these tests to fail unless the home content is really drawn and visible on screen. I also want a test that tapping the toolbar avatar ("Profile Image") on the main tabs opens the profile screen. Today nothing covers that navigation.

Right now HomeTest collects what `Screens.texts` returns from the main tabs and asserts that strings such as "Next week's rota is out" and "Harbour View Hotel" are present. That is a check on the tree, not on the screen. A full-screen overlay drawn over the dashboard would leave every assertion green. The same holds for LoginTest, which only asserts that `AppStart.follow` lands on MainTabActivity.

To catch a covered screen I need the actual pixels. I plan to use the new `Drawn` helper. It reads the window back through PixelCopy and checks that the text's bounds hold more than one colour. A plain fill over the text gives a single colour, so a covered text counts as not shown. This only works with real rendering. That means HomeTest needs `@GraphicsMode(NATIVE)`, and surefire has to pass the hardware pixel-copy render mode. Surefire already passes that render mode, and LoginTest needs the same annotation.

Comparing against a stored screenshot would be brittle across the seeded data and fonts. A colour-count check on one known text is narrower and stable. For the first test I add one `Drawn.shows(tabs, ...)` assertion after the existing text checks. `Drawn.shows` throws if the text is missing from the tree, so a missing text and a covered text fail in different ways.

For the avatar I can't reach through `Screens`, because the avatar may be a Compose node or a view identified only by its content description. `Windows.click("Profile Image")` searches every window, top one first, and finds either kind. I let the tabs settle for 2000 ms first so the toolbar is laid out. The test should then pin down that `AppStart.follow` within 5 seconds lands on ProfileV2Activity.